The view holders across the app call the data-binding helper and the base view holder through unclear one-letter names: g.a(a) to create the binding, and b(...) to bind data. This makes them hard to read and maintain. They should use the readable names DataBindingUtil.bind, itemView and setData throughout, with behaviour unchanged.

Today LuckyBagViewHolder builds its LuckyBagCompactBinding in the constructor by casting the result of android.databinding.g.a(a). It overrides b(LuckyBag) to forward to bindBag, and bindBag calls super.b before setting the bag on the binding and reading its use status. The same pattern repeats in DialogLuckyBagViewHolder, the home news holders, BankCardViewHolder, OvoViewHolder, AgentBrandViewHolder and the others. So I rename all of them together. A holder left on b would stop overriding the base method, and since each one is marked @Override it would fail to compile.

I switch to DataBindingUtil.bind(itemView) and rename b to setData everywhere, including the super calls. The files that import g also need that import replaced. The casts stay as they are. A test should check that setData on a LuckyBag still sets it on the binding and still runs the use-status handling. Compilation probably catches any @Override that no longer matches.